The driver screen tests still store the account's carrier by hand after every login, even though the login itself now brings that data. Coverage of accepting a suggested log edit is also split: the action-level test checks that the original event is superseded, while the screen test only checks that the suggestion becomes active. There is also a separate test that adds a vehicle only to check its stored VIN. I want each behaviour checked once, through the screens a driver actually uses, with setup that matches a real login.

Right now `setUp` calls `LoggedInDriver.logIn()` and then `storeAccountCarrier()` on the result. The other test classes carry the same extra step. The login's sync now brings the carrier's data, including its vehicles, so this step is redundant. I drop the call and its import, and every test starts from the state a real login leaves. One side effect is that the carrier's vehicles are now present. This matters wherever a test assumes which row of the equipment list is first. Here the vehicle tests look trucks up with `getEquipmentByName`, so the extra vehicles should not change which truck they get.

`addingAVehicleFromTheEquipmentScreenStoresIt` does exactly what the start of `switchEquipmentSelectsTheVehicle` does: `addVehicle` with a name and VIN, then a lookup by name. Keeping both means two UI flows for one check. I fold the VIN assertion into the switch test, right after the lookup. It still expects the stored VIN to be "-1M8GDM9AXKP042788", with the leading dash, which pins how a VIN entered on the screen is persisted.

Suggestion accept and reject are leaving `EldEventActionsTest`, whose doc now points to this class and LogScreensTest. The accept test here must take over the half it never checked. The suggestion turning `Active` is already asserted. I add that the original remark, read back from the dao by `remark.id`, ends up `InactiveChanged`. That way, accepting from the dialog is proven to supersede the earlier version of the event, not just activate the new one.